The stream-loading code names its URL parameter `streamName` in `loadStream` and `fetchPlaylist`. The value passed is a URL that gets fetched over HTTP, probed as a playlist, opened as a raw socket stream and used as the path of the tag and the playlist. The name makes readers think it is a display label, which is confusing when tracing how a stream is opened. The parameter should be named for what it holds. Behaviour, logging and the public signature's types must stay exactly as they are. This is part of a wider naming cleanup across the player code.

Today `loadStream` takes a string called `streamName` and passes it everywhere a location is needed. It goes to `fetchPlaylist` and to `new Playlist(...)` for the resolved playlist. It goes to `new Id3Tag3(...)` for both the HTTP path and the socket fallback, and to `openHttpStream` and `openSocketStream`. It is also concatenated into log messages. `fetchPlaylist` checks it for null or empty, hands it to `HttpFetcher.fetch`, and logs it when an `IOException` occurs. Nothing in these paths treats it as a human-facing name. The playlist's display name is even set separately to "No Name". So `streamName` misdescribes the value, and `url` is the honest name.

I'm choosing a pure rename over anything structural. I considered wrapping the value in a richer type or splitting name from location. Nothing in the code needs that, and it would widen the change well beyond its purpose. Parameter names are not part of a Java method's binary or source contract for callers, so callers of `loadStream` need no edits. `fetchPlaylist` is private, so its rename stays inside this class.

The rename has to be total inside each method, or the build breaks on an unresolved `streamName`. I need to cover every use: the log calls, the empty check, the `Id3Tag3` constructors, both stream openers, the fetch call and the error log. I should also make sure no local variable or field called `url` already exists in these scopes. If one did, the rename would shadow it or fail to compile. It's probably fine, but I'll look at the unshown middle of `loadStream` before settling. The comment noting that `fetchPlaylist` ignores the caller's headers stays true, and I leave that behaviour alone. The same cleanup is happening elsewhere too, for example `RecordCache`'s listener parameters and `DirectoryFilter`'s tag accessor. Those are separate files and don't touch this one.

Since behaviour should not move at all, a test only needs to confirm equivalence. Feeding `loadStream` a playlist URL should still produce a playlist whose identifier is that URL. A direct stream URL should still produce a tag whose path is that URL. A null or empty input to the playlist probe should still log the error and return null. The emitted log strings should be identical to before.